The approval record view for a workflow instance can fail and show nothing. Four things go wrong. An activity that is not a user task can crash the participant display step. A node id that no longer resolves to a task in the process model can crash the step that groups records by activity. Two records without a time can break the sort. Auto-coordinate groups are found incorrectly. I want the record list to build in all these cases, still honour the display and vote-rule settings where they apply, and mark the correct auto-coordinate groups.

When the code formats a participant's user name, it takes the flow element for the record's activity id and casts it straight to UserTask. The comment there says every activity reaching that point is expected to be a user task. That does not always hold. If the element is some other type, the cast throws. If the model has no such element, the lookup gives null and the later getParticipant call throws. Either way, one odd record sinks the whole command. I will keep the element as a FlowElement and read the participant display setting only when it is an instance of UserTask with a non-null participant. Otherwise the node-level setting stays false and the global setting decides, as the comment after it describes.

The grouping code has the same weakness. findFlowElementsOfTypeAndId(Task.class, actId, false) can come back null, probably when a record refers to a node the current model no longer has. The code then calls element.getType() with no check. I will wrap the type check, the activity name and the vote-rule logic in an element != null guard. When there is no element, the group keeps no activity name and no through rule from the model. That seems better than failing. I considered falling back to a name stored on the record, but that would change behaviour beyond the fix, so I am leaving it out.

The auto-coordinate lookup has a real logic bug. It loads wf_participant rows whose parenttaskid is in groupIdList into dynamicObjects2, and checks that this result is non-empty. But it then passes dynamicObjects1, the earlier result, to getAutoCoordinateTaskIds with the key "taskid". So the second query's results are never used, and the group ids come from the wrong set. The rows found here are children of the group tasks. What identifies the group is their parenttaskid, not their own taskid. I will pass dynamicObjects2 with the key "parenttaskid", and add parenttaskid to the selected fields so that property is actually loaded. Leaving it out of the field list would probably make the read fail or return empty.

The time comparator parses both getTime() strings with sdf. A null time would reach sdf.parse, which probably throws, and that call sits inside the existing try block. I will return 0 when either side is null, so those items are treated as equal and stay in place relative to each other. Putting nulls first or last would also work, but 0 is the smallest change. It does bend strict comparator consistency, so I want to make sure the sort does not complain. In practice records without a time are rare.

Nothing else in the class needs to change for these fixes. The getAutoCoordinateTaskIds helper already takes the array and the field name as arguments. It is still worth checking that it reads the field as a long or id in the same way for "parenttaskid" as it did for "taskid".

Tests should cover five cases. First, a record whose activity is a non-user task, which should give no exception and use only the global display setting. Second, a user task with its participant display setting turned on, which should still format the name. Third, a group whose activity id is missing from the model. Fourth, participant rows under a group id, which should put exactly that group id into hasAutoCoordinateGroupIds. Fifth, a list with null times, which should sort without an error.